The text paging and wavy-text drawing code is hard to read. Assignments are buried inside `if` conditions. The per-character wave effect looks up the same small system font again for every character it draws. Its array indexes carry a meaningless `+ 0` that makes readers stop and check what `&` binds to. I want this code cleaned up so it reads like ordinary hand-written Java, with exactly the same output: line splitting, page rendering and the bouncing-letter effect must not change. This is part of a wider readability pass across the project.

The line splitter in `PagedText` walks the text one character at a time. It assigns `text.substring(idx, idx + 1)` to a local `cur` inside the `if` condition and then compares it to a newline. Nothing else reads `cur` in that branch, so the assignment is noise. I can compare the substring directly. The trailing-newline rule is documented in the comment: "a\n" gives {"a", ""}. It depends only on `idx == len - 1`, so it is not affected.

The page-drawing loop does the same thing with `lineIdx`. It computes `this.linesPerPage * this.pageIndex + row` inside the condition and then tests it against `this.lines.length`. `lineIdx` is used afterwards in the body, so I keep the variable. I just declare and initialise it on its own line before the `if`. Both the bound check (strictly less than `lines.length`) and the x-position switch on `alignment` stay as they are.

The wave effect has four live branches chosen by `effectTick % 4`. Each one loops over the characters and measures the prefix width with `Font.getFont(0, 0, 8).substringWidth(text, 0, i)`. I would rather not rely on the font factory to return a cheap cached instance on every iteration. Pointing all branches at one small-font reference, `smallFont`, is clearer. The font is also what gets measured, so I still need to look at where `smallFont` is defined and confirm it is built with the same face, style and size (0, 0, 8). Otherwise the character spacing would shift. Hoisting a local inside each branch would also work. But that repeats the same lookup four times, while a single shared reference removes the duplication.

The indexes `rise4[i + 0 & 3]` and the matching ones for the other arrays look suspicious. In Java, `+` binds tighter than `&`, so the expression is `(i + 0) & 3`, which is just `i & 3`. Dropping the `+ 0` changes nothing, and it removes the precedence question for the next reader. The index still cycles 0 to 3, so the arrays must have at least four entries. That holds already, because the existing code uses the same mask. Because the four branches are near-identical, I have to make the same edit in each one and keep each branch on its own rise array.

The same pass is happening elsewhere in the project: `StringBuffer` chains are becoming plain string concatenation, and single-use string locals are being inlined. So the style here should match. For verification, a test should check three things. Splitting "a\nb" and "a\n" should give the same line arrays as before. The last page should still skip rows past `lines.length`. The prefix widths used by the wave effect should equal those measured with the size-8 system font.